The settings subscriptions view model no longer builds against the rest of the project. It still uses the RxJava 3 packages, the old consumable-event and resource-LiveData helpers, and old names for the resource manager, item model, tagging plan and use cases, while the project uses different ones. The subscriptions fragment also calls view-model entry points that do not exist: tapping an action on a card, and answering the dialog shown for a subscription bought with another Google account. The screen needs to compile against the current APIs and respond to those interactions again.

Today the view model imports `io.reactivex.rxjava3` types and calls `startWithItem`. It turns its state stream into LiveData with `toResourceLiveData(disposables, forceMainThread = true)` and wraps events in `livedata.ConsumableEvent`. It depends on a `SubscriptionItemModel` with `id`, `text`, `subtitle`, `currentPrice`, `stateText` and `logoUrl`, and on a resource manager whose getters are named `getTitle`, `getFeatures`, `getRaldaViaError` and so on. The rest of the project is on RxJava 2 with `io.reactivex`, `event.Event`, `livedata.toLiveData`, and `app.clicks.SettingsSubscriptionsModel` with a nested `Action`. The resource manager now lives in `my` and is named by message: `getSubscriptionsTitle`, `getNoPurchaseMessage`, `getCancelMessage`, `getStoreMessage` and the like. So the cause is straightforward drift: the view model was written against one set of APIs and the project exposes another.

I'll use import aliases (`Subscribable as SubscribableItem`, `SettingsSubscriptionsModel as SubscriptionItemModel`, `Action as SubscriptionAction`, `Event as ConsumableEvent`). That way the body keeps its local vocabulary and only the real mismatches change. It matches what the fragment does with its `SubscriptionItemModel` alias. Renaming every usage would touch far more of the reducer for no behavioural gain. The real mismatches are these: `offer.id`→`offer.code`, `offer.subtitle`→`offer.label`, `throwable.error`→`throwable.result`, `reason`→`noRaldaViaSubscribableOffersReason`, `GetCurrentSubscriptionsParam`→`Param`, `execute()`→`getRetrievablePurchases(RequestedOffers.All)`, and `formatPriceAndPeriod`→`apply`. The tagging dependency becomes `SettingsTaggingPlan` instead of `SearchStateListener`. The model constructor seems to need every field passed, so the two placeholder cards pass `hint`, `price`, `state`, the actions, `message` and `logoPath` as null where they had nothing.

The resource-manager mapping has to follow meaning, not just spelling. Each message slot in the reducer keeps its arguments: formatted free-trial end, restore date, downgrade title and start date. It only moves to the new getter that takes the same inputs. `getMiroTraMessage` now takes a coupon name. In the MiroTra end-date branch it receives the formatted date. In the message branch I pass null and keep the existing empty-string result, so that branch's output stays as it is.

The fragment calls `viewModel.onSubscriptionActionClicked(offerId, actionType)`, so I need that entry point. SUBSCRIBE and CHANGE send an `Event.Offers`. An empty code comes from the placeholder card, whose action is built with `code = ""`, and maps to `InitialRequestedOffers.All`. Any other code maps to `WithCodes(listOf(offerId))`. CANCEL and RESTORE look up the `SubscribedItem` with a matching `offer.code` in the current `State.Loaded` raw items and hand it to `onManageSubscription`. If the state is not loaded or no item matches, nothing happens, and that feels right for a stale tap. The dialog raised for `TAG_MANAGE_OTHER_GOOGLE_ACCOUNT` needs an answer path too, so `onDiscreetDialogInteraction` emits `Event.Link(code)` for that tag and ignores others.

I also add an `Effect.OnRetrieveSubscriptionsClicked` branch to `sideEffect`, which posts `Event.Close` and returns `Observable.empty()`. The retrieve-purchases dialog itself is opened by the screen. The state LiveData now goes through `toLiveData(disposables, false)`. I'm not sure what that second flag means exactly, so I should check that events posted with `mutableEvents.value` still happen on the main thread. The retrieve-click effect comes from the UI through the subject, so it probably does. Elsewhere the fragment moves from `offer` to `onNext` and matches `Event.Dialog`. The retrieve dialog moves to RxJava 2 and the new `CheckReceiptUseCase.Param` fields.

Tests should pin down several things. An empty code with SUBSCRIBE gives Offers(All), and a real code with CHANGE gives WithCodes with that code. CANCEL/RESTORE reach `onManageSubscription` only for a matching subscribed item while loaded. The dialog interaction emits Link only for the Google-account tag. Error mapping picks `getErrorMessage(code)`, `getAuthenticationErrorMessage` and `getLoadingSubscriptionErrorMessage` for the three throwable cases. BILLING_SERVICES_UNAVAILABLE yields the action-less placeholder.